The rank-result diff callback reads its item lists through `oldDatas` and `newDatas`, which no longer line up with how the lists are passed into and held by the callback. It needs to compare the same lists it is given, so list updates animate correctly and the code keeps building.

Today `RankResultDiffCallback` takes `mOldDatas` and `mNewDatas` and hands them to `BaseDiffCallback<RankResult>`. Its two overrides, though, read `oldDatas` and `newDatas`. Identity compares `uid`, and content equality compares `hashCode()`. Other files are being reworked in step with this one, probably including how `BaseDiffCallback` stores its lists, so `oldDatas` and `newDatas` can no longer be relied on. The fix is to read the lists by the `m`-prefixed names the callback is built with. `RollRecDiffCallback` needs the same renaming, and any other subclass of the base class probably does too and still needs a look.

I am keeping the comparison logic exactly as it is: identity by `uid`, and content equality by `hashCode()`. As the existing comment says, that second check only rebinds when a field change also changes the hash. Renaming the fields should not change behaviour.

A test should check three things:
- two lists with matching `uid`s and unchanged contents give no updates;
- a changed field that alters the hash gives a change;
- a different `uid` gives a removal and an insertion.